The scene list screen, reached from a banner or module that jumps to the collocation area, does not work: the header image and scene rows should appear together, and tapping a scene should open its topic details. That screen is currently broken and needs to work.

In SceneActivity I look up headerImage with findViewById, so the view is already inflated inside the page layout and has a parent. I then pass that same view to listView.addHeaderView. A view can only have one parent, so when the list tries to attach its header it probably fails with "child already has a parent", and the screen cannot show the scenes. I can inflate the header separately or take it out of the page XML. The smallest fix is to keep the layout as it is and detach headerImage from its current ViewGroup just before handing it to the list. I will update the comment to say the image is laid out in the page and the list takes it as its own header.

The header still counts as list position zero, and SceneItemClickListener has to account for that. A test should open the screen through jump type 47 with a stored scene. It should check that "全部场景", the ename and the title show up, that the parent of scene_hader is now recv_listview, and that clicking the scene row launches TopicDetailsActivity. That last check confirms the position offset still lines up.